The photo grid misbehaves in two ways. When the fragment's view is created again, for example on returning from the back stack, the images load again and are appended to the rows already held. The grid then shows duplicates, "Total Images (n)" overcounts, and earlier selections linger. Separately, an image whose size column is null makes the whole load fail instead of that one row having no size. Each load should show every image exactly once with a correct count and no stale selection. Null sizes should be tolerated. The same problems should be fixed in the videos and audio lists.

Right now getImages runs loadImagesfromSDCard on the IO dispatcher. That function appends each cursor row straight into the photosList field, then posts a runOnUiThread block that calls notifyDataSetChanged and rewrites the total text. getImages never empties photosList or selectedList first. Because those fields live on the fragment and the fragment outlives its view, recreating the view runs the query again over a list that already holds the previous rows. The list doubles and the selection refers to rows from the old load. The size handling also assumes SIZE is non-null. When SIZE is null, fileSizeString.toLong() throws a NumberFormatException, since it is Long.parseLong(null), and the fallback's toLongOrNull() then throws a NullPointerException on the platform-typed string. The inner catch only handles NumberFormatException, so nothing catches that NullPointerException and it probably aborts the load.

I'll clear photosList and selectedList at the top of getImages so every load starts empty. I'll wrap the size conversion in fileSizeString?.let so a null size simply stays null. Non-numeric and oversized values keep their existing fallbacks. I'm also moving the append itself off the IO thread. Currently the list is mutated on IO while the adapter and search read it on the main thread. That can cause an inconsistent read, and the count shown by a posted refresh may not match the list it refers to. I'll replace runOnUiThread with a launch in the fragment's own scope, which probably defaults to the main dispatcher since getImages explicitly asks for Dispatchers.Main. That puts the add, the notify and the count update in one main-thread step. It also ties the work to the fragment's job, whereas activity?.runOnUiThread would run even after that job is gone. Because these launches are queued on the main dispatcher before withContext resumes there, the rows should all be present by the time getImages handles the end of the scan.

The returned list is still the same photosList instance, but it is now filled on the main thread, so the kdoc needs updating to say that. VideosFragment and AudioFragment have the same pattern and get the same three fixes. Whether an in-flight load from a destroyed view can still post rows after a new clear depends on when the job is cancelled, and that needs a look.

A test should pin down three things. Recreating the view leaves the count equal to the number of MediaStore rows. selectedList is empty after a reload. A row with a null SIZE loads with a null size while the other rows still appear.